The view-visibility helpers in the extensions package are inconsistently named. There is `setGone` for hiding, but showing uses a bare `show`, which reads ambiguously next to the other setters and at Java call sites. Rename the "make visible" helper so it reads as the counterpart of `setGone`, and update every Kotlin and Java caller so the build stays green.

Today the adapters and the fragment call `show()` on views and `setGone()` on others. In the Java code these appear as `ViewExtensionsKt.show(...)` beside `ViewExtensionsKt.setGone(...)`. The pairing is lopsided. `show` also sounds like it might animate or do more than flip visibility. Naming it `setVisible` matches `setGone` and the `setTextOr...` helpers. This is a rename only. Every affected site sets the same views to the same state as before, and the recycled-holder binding in `ProspectAdapter` still sets every visibility on each bind.

The helper's definition in the extensions file needs the rename. Its body probably just sets `View.VISIBLE`, but I should confirm that. Every import of `com.tellarel.theleague.extensions.show` and every Java `ViewExtensionsKt.show` call must move over, because a leftover reference won't compile. Those callers include `MessagesAdapter`, `MessagesAdapter2`, the Java `MessagesAdapter` and `MessagesFragment`. I should still grep for remaining uses in the other changed files. No behavior changes, so a successful compile plus existing UI tests covering these rows should be enough.